In FrequencyResponseListener, the local holding the response's "data" array is named resultArray. That name suggests it is the "result" object rather than the array inside it. I want it named after what it holds so the parsing reads clearly and matches the sibling scheme-list handler.

Today the listener returns early unless the response's "status" is 0. Otherwise it takes the "result" object, pulls its "data" array into resultArray, appends each element to owner.arnList without clearing it, and calls setupAdapter. Any exception, such as a missing "result" or "data", is swallowed, so the list and adapter stay as they were. The only problem is the name. resultArray reads as if it were the "result" object, when it is really the "data" array nested inside it.

I'm renaming it to data, after the JSON key it comes from, and leaving the behaviour alone. I'm doing the same rename in SchemeListHandler and making similar local renames elsewhere so the parsing code stays consistent. I considered also clearing arnList or adding a null check on "result", but those would change behaviour and are out of scope. A test should confirm that a status-0 response still appends every row and calls setupAdapter once, and that a non-zero status leaves arnList untouched.